When the EGL listener debug target runs as a singleton with no port configured, it fails to connect and reports an error. An empty port should instead mean the default port (8346), so singleton debug sessions work without the user having to supply a port explicitly.

Right now, when fIsSingleton is set, the target opens a Socket to localhost using Integer.parseInt(fPortNumber) and passes it to an EGLRemoteDebugRequestHandler, which is then started. If fPortNumber is empty, parseInt throws. The existing comment describes this: an empty or non-numeric port lands in the catch block and goes down the error path. But an empty port is a normal case, since the user simply never set one, and it should fall back to the default instead of failing.

I'll resolve the connect port before the call. If fPortNumber is null or empty, I use "8346"; otherwise I use fPortNumber unchanged. A non-numeric value still throws and still takes the error path, and I'll update the comment to say so. A local variable is the smallest fix, and fPortNumber itself stays untouched. The non-singleton path probably needs a look to see whether it also treats an empty port as 8346. Tests should check two things. An empty or null port in singleton mode should connect on 8346. A value like "abc" should still end up in the error handling.